The personal-accounts download worker no longer builds against the current service, error-message and notification APIs. The accounts-page request, the error-message lookup, the response body access and the non-foreground notification call all fail to compile. It should compile again and still page through a category's accounts 50 at a time, save each page, track progress, and show a failure notification and message when the download fails, so users can download their personal accounts again.

Right now fetchAccountsPage calls personalService.fetchPersonalCategoryAccounts with argument names like encodedPassphrase, categoryID, index, maxResultCount and savedAfterTime. It also passes "accounts" positionally in the middle of named arguments. The PersonalApi method declares destination, startIndex, limit and query. From the call I take the other two to be passphrase and categoryId. I'll name every argument to match, including destination for "accounts". The call passes null for the search value, but query is declared as a non-null String. I'll make the SEARCHVALUE parameter String? in PersonalApi instead of inventing an empty search string. That probably means the parameter is left out when null, though I still need to confirm how the @t_2 annotation treats null.

The success branch reads response.body.totalRows, but body is nullable now. I'll assert it with !!. A missing body then throws inside the try. The catch (Exception) block turns that into the usual failure path: updateNotification(true) and failureResult with the built message. That is better than silently stopping the loop. In that catch, ErrorMessages.messageFor is called with named arguments it doesn't accept, probably because its parameter names differ or it isn't a Kotlin function. So I'll pass throwable, context, buildNumber and the "personal accounts download" operation positionally, in the same order.

The non-foreground branch of updateNotification calls pamNotificationManager.show. That method now seems to be showNotification, so I'll switch to it and pass the same id and builder.build(). A test should check three things. Each request sends startIndex equal to processedCount with limit 50. totalRows follows the latest page. A null body ends in a failure result rather than a crash.